On the screen for my own post, I can't add or change the caption from that screen. The caption line is plain text, and when there is no caption nothing appears at all. I should be able to tap my post's caption, or an "Add a caption…" prompt when there is none, and get the caption editor on top of the post screen. Submitting it with Done should save the caption to my post. Friends' posts should stay as they are.

Right now MentionBarContent shows section.caption as a plain Text under the time info, and it shows it only when the caption exists. ReactionsScreen does hold caption-edit state: the request, the item height and the sheet visibility. But the mention bar has no callback that reaches it, so nothing on the post screen can ask for the caption screen. I'll add an onEditCaption parameter to MentionBarContent. When the post is mine, it shows the caption or the timeline_addACaption string and makes that text clickable. I can tell the post is mine from screenState's canSendRealMojis being false, which probably holds only for one's own post. On click it passes a ReactionEditCaptionInfo with the postId, the takenAt and the text's window y, which I get through onGloballyPositioned.

ReactionsScreen will keep its state in plain MutableStates and pass them to SharedElementsContent inside a SharedTransitionLayout. That way the caption screen can animate in over the post screen from the caption's position, instead of each screen managing its own callbacks. For a friend's post with no caption, nothing should show.

The test opens Alice's own post and taps "Add a caption…". It waits for a second text field to appear, the caption field on top of the comment field. Then it types into that field and triggers the IME action. It should check that the stub server now has a post with myId and the new caption.